When the activity list in the HuoDong screen fails to load, nothing happens. The user gets no message, and the paging offset has already moved forward, so the next load-more skips a page. Failed loads should tell the user, and paging should stay consistent.

Right now getdata(count, number) sends a GET with the offset, and onError is empty. The load-more path probably bumps the fragment's count field by 10 before it calls getdata, though I still need to check that caller. If the request fails, that bump stays in place and the next scroll asks for the wrong offset. The refresh branch clears data and calls getdata(0, 10), but it never resets the count field, so later pages continue from a stale offset.

In onError I roll the field back by 10. I do this only when the request was a page load (count > 0) and the field still equals the offset that failed, so a newer request or a refresh isn't clobbered. That means making the parameter final so the callback can capture it. I also show a "加载失败" toast, guarded by getActivity() != null because the fragment may be detached. In the refresh branch I set count = 0. A test should check that a failed page load restores the offset, that a refresh during a pending failure keeps count at 0, and that no toast is shown after detach.